In the Google Drive contact restore, the local variable that holds the restored contact's id is named `newContentId`, even though it holds a contact id. Rename it so it says what it holds and readers are not misled when tracing the id remapping.

After the raw contact insert succeeds, the restore code takes the last path segment of the first `cpResults` URI, which is the new raw contact's id. It resolves that to the owning contact through `dbContacts.getContactIdOfRawContact`. It then stores the negated value through `db.updateContactId` and appends the unnegated value to `newIds`. The comment above already says the contact holding the raw contact is what gets stored. Yet the variable is called `newContentId`, which hints at a content or data-row id. Someone might then wonder whether the raw contact id or a data id is being saved.

I'm renaming it to `newContactId` to match `getContactId`, `updateContactId` and the comment. The variable is local to this block, so no other file needs changes. The value, the negation and the arguments stay exactly the same, so behaviour is unchanged and no new test is needed. Existing restore tests, if there are any, should still pass.